Session rows and the other list and detail screens load avatars and icons through `ImageLoader2`, while the project is settling on a single image loader named `ImageLoader`. Every call site should go through `ImageLoader`, so that there is one loader to maintain and one place for caching and avatar rules. What each row shows must not change: group icons, system and self-PC icons, and user avatars all stay as they are.

In the session adapter's view binding, the icon is chosen by session type. A group session (`QDSession.TYPE_GROUP`) loads a group avatar from the session icon. App and news sessions load an avatar from the id, name and icon. The `viradmin_sys` id and the logged-in user's own id get fixed mipmap resources. Anyone else gets an avatar named from the `QDUser` record when one exists, and from the session name when it does not. All five calls go through `ImageLoader2.getInstance()`.

The branching is correct; only the loader is wrong. So I swap the receiver to `ImageLoader.getInstance()` and leave the methods and arguments untouched. That assumes `ImageLoader` offers `loadGroupAvatar`, `loadAvatar` and `loadResource` with the same signatures. This needs checking, and so does whether its avatar rendering and placeholders match.

I am not touching the type checks or the fallback from a null user to the session name. Those are the edge cases, and they should behave exactly as before. The same rename applies to `SessionListAdapter`, `QDContactAdapter`, `QDSearchAllAdapter`, `QDScheduleNewBaseActivity` and any other callers, along with their `unnamed.ImageLoader2` imports. This file's import probably needs the same update.

A test should confirm that each session type still ends up with the expected icon: group, app or news, system, self-PC, and a user both with and without a stored record. It should also confirm the project builds with no remaining `ImageLoader2` references.